Two display getters in the policy report record misbehave on edge values. When `lastDay` is missing, its label ends in the literal text "null". Creation dates a little longer than a bare date (up to 13 characters) go through full timestamp formatting instead of being shown as they are. Both should display cleanly.

`getLastDay` joins its fixed prefix to `lastDay` with plain string concatenation, so a null field turns into the four letters "null" after the prefix. The smallest fix is to append an empty string when `lastDay` is null. The prefix still always appears. I don't want to return null or drop the prefix, because callers probably expect this getter to always produce text. The comment also needs to change, since it currently describes the "null" behaviour as intended.

`getDisplayDate` only returns `getCreatedAt()` unchanged when it is empty or at most 10 characters long. Values of 11 to 13 characters therefore fall through to the later formatting path. That path probably assumes a fuller timestamp and mishandles these partial values. I am raising the cutoff so that anything under 14 characters is returned as is, and updating the comment to say 13.

Tests should cover:
- a null `lastDay`, which gives the prefix alone;
- a non-null `lastDay`, which is unchanged;
- created-at values of 10 and 13 characters, which are returned untouched;
- a 14-character value, which still goes through formatting.